The FHIR resource configuration class fails to compile at the check that code attribute values and defaults are valid enum names. The generic type of the bound enum class is not accepted by the case-insensitive enum lookup. The build should succeed again, and configured values should still be checked the same way as before.

In `FhirResourceCfgImpl`, each `RuntimeChildPrimitiveEnumerationDatatypeDefinition` child is checked. Its configured value and its default value must each be either null or match a constant of `getBoundEnumType()`, ignoring case. Otherwise a `CodeSystemException` is thrown. `EnumUtils.isValidEnumIgnoreCase` is declared with a self-bounded type parameter `E extends Enum<E>`. The type that `getBoundEnumType()` returns is probably a wildcard class, which cannot be inferred to fit that bound, so the compiler rejects both calls.

The smallest fix is to cast the bound type to raw `Class` at both call sites. This passes the generic check at the cost of an unchecked warning, and the behaviour stays the same. The other option is to loop over `getEnumConstants()` and compare names by hand. I prefer the cast because it keeps the library's exact matching rules, and the rules are what the comment above the check describes. The error message that lists `getEnumConstants()` needs no change.

A test should cover four cases:
- A value written in a different letter case is accepted.
- A null value is skipped.
- An invalid value throws `CodeSystemException`.
- An invalid default value throws `CodeSystemException`.